When a fund-side admission that has already been submitted is reopened read-only, the form shows its finance figures, its controlling people and its uploaded file, but not the financing type of the financing it belongs to. A reviewer has to look that up elsewhere. The reopened form should show the financing's type as a readable label, for example "应收账款确期" when the financing's certificate type is "2". The admission test should cover this alongside the existing finance, people and file checks.

The admit test in FundSideAdmitTest stubs the backend for the admit apply info list and the people record. It walks the form through uploading the licence and submitting. It then reopens the admission via btn_operate_left. On that reopened screen it checks that et_register_amount is disabled and reads "500.00", and that 王建民 and 李明 both appear. Nothing in the test touches the financing's type. The type probably comes from the financing's info preview, which the test never stubs, so the form either leaves tv_financing_type empty or does not fill it at all. That needs a look in the form's loading code.

I will have the form ask the backend's assets/infoPreview endpoint for the financing's details. It reads the type code from that response and maps it to a label. The field name in the response is spelled finacingCertType. The reason for that spelling is unclear, but the form has to read it exactly as the backend sends it. I prefer this call over deriving the type from data the admission already has, because the admit apply info response carries investor and capital plan ids, not the financing's type. The reopened form should still load if that extra call fails or returns a code it does not recognise. The label view should probably stay blank in that case rather than show a raw code.

In the test I will stub infoPreview with financePlanId "fp-1" and finacingCertType "2". I will assert that tv_financing_type on the reopened form reads "应收账款确期". I will also widen the comment before the upload step so it mentions the financing's type.